In KeyboardSettings, the public readFromParcel method names its Parcel parameter "dest", as if it were an output destination. The method only reads from that parcel, so the name misleads anyone who calls it to refill an existing instance, or who compares it field by field with writeToParcel. Rename the parameter so it plainly reads as the source being read from. Behaviour must not change in any way: the same fields, read in the same order, with the same types and casts. The goal is only to make this public method read correctly.

readFromParcel takes a Parcel it calls "dest" and pulls every field back out of it in sequence. It reads the enum-like fields through readSerializable with casts, the strings through readString, the delays and transmitMode through readInt, and separatorChar as an int cast back to char. In Parcelable code "dest" is the usual name for the target of writeToParcel. Here it sits on the read side, which reads as a copy-paste leftover. The Javadoc says this method is public so an instance can be refilled in place and that it must mirror writeToParcel field for field. So people are meant to read the two methods side by side, and a parameter that claims to be a destination in a pure read path gets in the way.

The fix is a rename of that one parameter to "in", which matches the common reading-side convention. I considered also restructuring the method or sharing the field list with writeToParcel. The comment's demand for an exact field-by-field mirror argues against touching the order or logic in a naming cleanup. I keep every call, cast and position as it is, and I leave the comment about the char travelling as an int unchanged, since it still holds. A parameter name is not part of the Java call signature, so callers of readFromParcel need no changes. If a CREATOR or constructor elsewhere in the file passes its own parcel here, it is unaffected. Whether any constructor reading path also uses "dest" is worth a quick look for consistency, but that is optional.

Since there is no behaviour change, the useful test is a round trip. Write a fully populated instance with writeToParcel, rewind the parcel, refill a fresh instance through readFromParcel, and assert every field matches. Include a separatorChar of '\000' and null prefix and suffix strings. Such a test guards the mirror property this cleanup must not disturb.